The fee volume info from the user's fee tier load is handed to an AppDataViewModel2 and shown through its listener, not through the trading fees screen. It should reach the trading fees presenter's view, so the fee volume appears on that screen. If no view is attached, nothing should happen.

Right now TotalValueConsumer holds an AppDataViewModel2 and, once the emitted info and its feeTier are both non-null, calls presenter.listener.showFeeVolumeInfo. The trading fees flow is moving onto TradeFeePresenter. Its other consumers (fee tiers, referral data, errors) all read interactor.view. So this consumer should take a TradeFeePresenter and call view?.showFeeVolumeInfo. The safe call matters because the view can be detached when the emission arrives. I'm not casting to TradeFeesPresenterContract the way the new consumers do, because showFeeVolumeInfo is probably on the view type itself. That still needs a check.

The null checks on the info and on feeTier stay as they are, including the early return when feeTier is null. The stray feeTier.toInt() call also stays unchanged. Every place that builds TotalValueConsumer has to pass the trading fees presenter now, and those call sites still need a look. A test should check three things: the view gets showFeeVolumeInfo when feeTier is present, it gets no call when feeTier is null, and nothing crashes when the view is null.